The bot header interactor no longer builds. It subscribes its bar stream with a consumer name that does not match the existing bar consumer class. It also still needs the `asOptional` helper from its new home. The header bar should again attach and detach from the stream, so the logged-in bot screen compiles and works.

Right now the interactor's bar stream goes through `distinctUntilChanged`, then `observeOn(mainThreadScheduler)` and `autoDisposable(this)`, and is subscribed with `BotHeaderInteractorBarConsumer(this)`. That name does not match the consumer class, which is `BotHeaderBarConsumer`. The fix is to point the subscription at `BotHeaderBarConsumer`. I won't rename the class to fit the call site, because the class is the shared name. That consumer now takes `Optional<(ViewGroup) -> ViewRouter<*, *>>`, so the stream's element type should be checked to make sure it still matches.

This file also needs the `asOptional` import from `core.util.observables`. That is where other files now import the helper from, instead of `core.util`. The optional feeding this stream is probably built with it.

A test should pin down three things. A present factory replaces whatever bar is in `barContainer`. An absent value only removes the current bar. Repeated equal emissions cause no extra work because of `distinctUntilChanged`.